The binding classes and screens in the mine module pick their data-binding variable and field ids from MineTypes, a UI type-constants class, using values like TYPE_CLOSED and TYPE_ALL. So the binding ids depend on unrelated numbers in that class. Binding code should use the real generated binding ids, so it keeps working if those numbers change.

Today AgreementBinding.setVariable accepts the view model only when variableId equals MineTypes.TYPE_CLOSED. The activities and fragments return that same constant, or its alias MineTypes.variableId, from initVariableId. MessageCenterBinding uses MineTypes.TYPE_ALL as its whole-object field id. MineTypes also carries alias fields (viewModel, variableId, VIEW_MODEL, TYPE_ALL) whose only job is to stand in for BR values. This works only while those numbers happen to match what the generated BR class assigns. Any change to the type constants, or to the layout variables, quietly breaks binding: setVariable returns false and the view model never reaches the layout.

I'll use BR.viewModel and BR._all directly everywhere and drop the alias fields from MineTypes. Keeping the aliases and repointing them would still leave two sources of truth. Every user has to move at the same time: bindings, activities and fragments, and probably others I still need to check. After that, no reference to the removed fields should remain. A test should check that each binding's setVariable returns true for BR.viewModel and false for any other id.